Entering the club audio/video screen can crash for a gender-1 user whose profile has no charm data, because the charm level is read unconditionally. The screen should open normally and simply leave the charm level unset when that data is absent.

While building the user info object in ClubAvActivity, the code sets wealthLevel inside a guarded branch, but always sets charmLevel by calling selfUserInfo.getCharm().getLevel(). The existing comment says that for a gender-1 user, charm was not null-checked earlier. So when getCharm() returns null for such a user, this line throws a NullPointerException and the activity fails. I would rather not rework the earlier gender-based branching, since I don't fully know why it is split by gender. A local null check around the charm assignment is the smallest fix, and it matches how the other optional field is handled.

When charm is missing, charmLevel keeps whatever value userInfo already holds, probably null or empty. Whether code that reads charmLevel downstream copes with that still needs a look. A test should build a gender-1 user with a null charm and check that the info is assembled without throwing and that charmLevel stays unset. It should also check that a present charm still fills in its level.